Code across the UI modules reaches runtime services through `PoseidonRuntime.getInstance()`, which should no longer be used. Every place that looks up help, the main frame, or the hardware model service should use the runtime's current accessor, so these classes keep compiling and working against it.

In this class, `getHelp()` lazily caches a `PHelp` by calling `PoseidonRuntime.getInstance().getService(PHelp.class)`. `showHelp5` does a similar lookup to get the `UserInterface` frame before it shows a help path. The only problem is the accessor, so I replace `getInstance()` with `getRuntime()` and keep everything else as it is. That includes the `synchronized` methods, the null check on the cached `help` field, and the casts. I am not adding a local wrapper or a static helper. Other classes also call the runtime directly, and a one-to-one rename keeps this consistent with them.

The same rename is needed everywhere `getInstance()` is still called. That covers `HelpAwareDialog` (including its `findService` field initializer), `AutoConnectDialog`, `HelpDialog`, `HelpAction`, `CommissioningTreePanel`, `AntennaSelectionDialog`, and probably more, so a project-wide search is worth running. A test should check that `getHelp()` returns the same instance the runtime provides, and that it is cached after the first call.